The background panel fragment carries more than it uses. It overrides the deprecated activity-based attach callback on top of the context-based one, so the host is set from two places. It also declares overridable hooks for refreshing option views, refreshing the alpha bar, applying progress and resetting options, which the accessor methods only pass through to. No panel class in the project supplies those option views. The panel should keep its host handling through the context callback alone and keep its alpha and reset behaviour, without empty extension points that nothing fills.

Right now `BackgroundPanel` has two attach paths. `onAttach(Context)` stores the context and calls `setHost` when it is an `AppCompatActivity`. The deprecated `onAttach(Activity)` does the same `setHost` check. The support `Fragment` already routes attachment through the context variant, so the activity override only repeats work and keeps the `android.app.Activity` import alive. I'm dropping it and the import, and leaving host setup to `onAttach(Context)`.

The other clutter is the protected hooks. `refreshOptions` and `refreshProgress` have empty bodies. Their comments say panels with option views or an alpha bar override them. The option views of the current tab would belong to a panel class the project doesn't contain, so nothing fills these hooks. That should be confirmed by searching for overrides before the hooks go. `access$1500` and `access$1600` only forwarded to them, so they become empty static methods that keep their signatures. `applyProgress` and `resetOptions` held real logic behind a layer of indirection. I'm moving that logic straight into `access$1700` and `access$2500`. Keeping the hooks and just deleting the empty ones is the obvious alternative. But with no subclass overriding anything, the indirection buys nothing and makes the data flow harder to follow.

The behaviour should stay the same for the normal path. `access$1700` still sets the primary alpha when `tabIndex` is 0 and the secondary alpha otherwise, both as progress / 100. `access$2500` still selects the first primary and secondary values, zeroes both alphas, sets opacity to 1.0 and calls `refreshPreview`. It no longer calls the two refresh hooks, and those were empty anyway. The old methods returned early when `adjuster` was null and skipped value arrays that were null or empty. The inlined versions index `primaryValues[0]` and `secondaryValues[0]` and call into `adjuster` directly. So I need to check every caller of these accessors, probably seek-bar and reset-button listeners. They must only fire after `adjuster` and both value arrays are set and non-empty. If any of them can fire earlier, the guards should stay in the inlined bodies.

The same pass touches sibling code. `FragmentChecker.isFragmentShown` goes away, and its callers need to move to `isShowing`. The storage-access calls in `AccessDeniedCallback`, `BaseStoreFragment` and `StoreDetailFragment` switch to `FragmentFactory.handleStorageDenied` and `showAllowStorageAccessFragment`. `StoreDetailFragment` now reads `DimenUtils.getLanguageCode`. The image loaders share `ExecutorHolder.imageExecutor`. `CircularRevealHelper.close` becomes private, and the reveal loses its try/catch. `SaveFileUtils` gains `share` and `backToHome`. Each renamed or removed name needs its callers checked so the build holds together.

A test should pin down a few things. Progress 40 on tab 0 sets the primary alpha to 0.4 and leaves the secondary alpha alone, and any other tab sets the secondary alpha. Reset selects the first primary and secondary values, zeroes both alphas, sets opacity to 1.0 and refreshes the preview. Attaching the fragment to an `AppCompatActivity` sets the host exactly once.